Let other code reach and set the follow list adapter's click handler directly, not only through setOnclick. Also make the last-row flag on each item's view model readable: it is set through an unclear single-letter call, and should read as a plain value assignment.

Right now FollowAdapter keeps its AdapterOnclick in a private var that can only be set through setOnclick, so callers can neither read the current handler nor swap it by property access. Dropping private is the smallest way to allow that. I keep setOnclick so existing callers still compile. Adding a getter would do the same job but only adds noise in Kotlin. Inside the bind, each row builds a fresh view model and flags it as last when holder.adapterPosition + 1 equals data.size. That flag is set through lastItem.b(...), whose meaning is unclear. Assigning lastItem.value expresses the same intent, assuming lastItem is a LiveData-style holder with a settable value. That needs checking in buildFollowItemVM's type.

The condition itself stays as it is. One edge case is that adapterPosition can be NO_POSITION (-1) during layout changes. Then the flag simply stays false, which matches the current behaviour. Other files probably change to use the public click property, and those need a look. A test should pin down that only the final row gets the flag set to true, and that a handler assigned directly through click is the one that receives row clicks.